Resuming a paused download breaks when the server ignores the Range request. Such a server answers with the full file, but the service still treats the bytes as if they began at the saved breakpoint. The finished file then holds the already-downloaded part followed by the whole file written from that offset, so the book is corrupt. A resume against such a server should produce a file that matches the original byte for byte and is marked done.

When a record has a nonzero breakpoint, DownloadService requests the remaining bytes and writes what it receives starting at that offset. It never checks whether the server honoured the range. A server that ignores Range replies with a plain 200 carrying the entire body, and writing that body at the breakpoint corrupts the file. I could refuse to resume or start a new request without Range. But the 200 response already carries the whole file, so the simplest fix is to reset the breakpoint to 0 once I see a 200 while expecting a partial response, just before reading the input stream. The write then starts at byte 0 and overwrites the stale prefix. I still need to check that whatever later uses breakpoint (progress, the stored BreakPoint, the file-open offset) reads the variable after this point, and that the full-length body doesn't leave trailing bytes in the file.

The test should reproduce the failure directly. It seeds a paused record with a recorded ContentSize and a 51200-byte breakpoint, plus a partial file holding exactly those bytes. It then points CoUrl at a small local HttpServer on port 7003 that always answers 200 with the whole 400000-byte book. After the service runs, the test asserts DOWN_DONE and that the file content equals the original bytes. It stops the server in a finally block so other tests are unaffected.